AppUtils still goes through the app's own in-house wrappers for three things: the charset used to encode share titles, reading a package's long version code, and recording non-fatal exceptions. Other parts of the app are moving to the standard library and SDK APIs directly. AppUtils should do the same, so the project no longer depends on those thin wrappers. Behaviour must stay as it is: share URLs, reported version codes and crash reporting all keep working.

Today buildShareUrl encodes the title with Uri.encode using CharsetHolder.DEFAULT.name(). The version lookup calls VersionCodeHelper.getLongVersionCode on API 28 and up, and falls back to the int versionCode below that. The catch block reports through CrashReporter.getInstance().recordException. These wrappers add nothing over the real APIs they stand next to. The analytics code is already being moved to call FirebaseApp and FirebaseAnalytics.logEvent directly, so I want AppUtils consistent with that. I'll switch to kotlin.text.Charsets.UTF_8, androidx PackageInfoCompat.getLongVersionCode and FirebaseCrashlytics.getInstance(). One thing needs a look first: CharsetHolder.DEFAULT probably resolves to UTF-8, but I need to confirm it. If it does not, share URLs whose titles contain the characters of its name would change, because the second argument of Uri.encode lists characters to leave unencoded; it does not choose a charset.

I'm keeping the explicit SDK_INT >= 28 branch, even though PackageInfoCompat already handles older API levels itself. That keeps the change minimal. The "UNKNOWN"/0L fallback and the log line stay unchanged. Once nothing else references the old wrapper classes, they can probably go, but I still need to check their other callers. A test should pin the share URL for a title with spaces and non-ASCII characters. It should also check that the version code is read correctly on both sides of API 28.